The user-creation task mixes up its two permission maps. Callers pass the previous permission set first and the newly requested set second, but inside the task the names say the opposite. Anyone reading or extending the code can easily pick the wrong map. The names should match what callers pass, and the PERMISSIONS_CHANGED audit entry must keep recording the newly granted permission groups.

The constructor takes two EnumMaps named perms and then oldPerms, storing the first in tracker and the second in callback. run() reads them back under the same swapped names, so the local oldPerms actually holds the second argument. The PERMISSIONS_CHANGED entry calls UserManager.putPermissionGroups(permChanges, oldPerms), which is really the new set, so the audit is correct only because two wrong labels cancel out. I want names that match the calling order without changing the positions, since no caller changes. So the first parameter becomes oldPerms and goes to tracker, the second becomes perms and goes to callback. run() reads them back the same way, and the audit call then passes perms. The audit still gets the same map as before, now under a name that says so.

The risk is any other use of perms or oldPerms inside run(). Swapping the local names flips which map those uses see. I need to read the rest of the method and confirm each reference wants the meaning its name now gives. A test should update an existing user from one permission set to another and check that the permission groups in the PERMISSIONS_CHANGED entry are the new ones. It should also check that previousRole is added only when the role differs.